In the car selection list, checking a row's release box sometimes leaves the wrong boxes with the checked background, or clears the one just checked. Only the box the user just checked should look checked, and every other box should show the unchecked background, whatever the row order.

When a release box is checked, the listener sets that box's background to check_box. It then loops over list and gives every entry whose index differs from position the marquee background. That assumes list.get(position) is this row's own release_box. It probably isn't always. Rows in a BaseAdapter are recycled, so the order in which boxes are added to list likely does not match row positions. In that case the comparison spares the wrong box and repaints the one just checked with marquee.

The fix is to compare each entry to helper.release_box itself, by reference, instead of comparing indices. That needs no bookkeeping of positions and holds even if list contains boxes from recycled views in any order. If the same box appears more than once, every copy is spared, which is correct. A test should check one row, then another, and assert that only the latest box shows check_box. It should also scroll so views are reused and repeat the check.